When a warning scheme has both plug-in receiver entries and a customer relation (radiocust), only the customer relation's users are notified. The users that the plug-in service entries already resolved are lost. Both sets should receive the message, because the customer relation is meant to add receivers, not replace them.

In parseUsers, each relation in the warnMsgRc loop branches on radiocust. Non-custom relations add their results to userResult through dealSysPlugin. A custom relation instead calls context.setReceiverUserIds(getReceiverService(context, relationClass)). That overwrites whatever receiver ids the context already holds, which probably includes the ones the plug-in entries filled in. It would also overwrite the ids from any earlier custom relation in the same loop. So the last setter wins, and the plug-in users disappear.

I want to keep using the context field so the rest of the flow stays unchanged. The fix is to concatenate the existing list with the newly resolved one. Either list can be null: the context may have nothing set yet, and the service may return null. So I drop nulls before flattening. I don't deduplicate here, which probably happens downstream; that still needs a look. A test should register one plug-in entry service and one radiocust relation service, each returning a distinct user, and assert that the final receivers contain both.